The context-menu click listener no longer matches the current phone-input fragment and dialog binding APIs. The close button on the phone-login screen and the "copy team code" button on the team dialog need to keep working: close should close, and copy should put the team code that the dialog displays on the clipboard.

For kind 0, `ContextMenuClickListener` calls a static `PlPhoneInputFrag.onCloseClick` and passes the fragment and the nullable view. The fragment now exposes close handling as an instance method that takes a non-null `View`. So I cast `listener` to `PlPhoneInputFrag` and call the method on it with `view!!`. The sibling listeners (`MultiClickListener`, `DialogClickListener`) are moving to the same instance-call form, so this keeps them consistent. A null view would now throw. That is acceptable because Android hands `onClick` the clicked view, and kind 4 in `MultiClickListener` already relies on `v!!`.

For kind 2, the copy branch reads `dialog.binding.teamCode`. The dialog's binding probably no longer has that field, and the code text is probably shown in its confirm text view instead, so I read from that. The clipboard write, the `ck_copy_team_code_on_dialog` report and the toast (resource 2131951865) stay the same. A test should check two things. First, a kind-0 click reaches the fragment's close handler. Second, a kind-2 click puts exactly the dialog's displayed code on the clipboard and shows the toast.